The praise-result callback for the comment list is raw-typed, so `invoke` returns `Object`. It also reaches the activity's adapter through a static accessor rather than directly. It should declare a typed `Unit` result and use the activity's fields directly, like the sibling callbacks, so the callbacks read consistently.

Right now `PraiseResultCallback` extends raw `Lambda` and implements raw `Function1`, so `invoke` takes and returns `Object`. On a successful reply it bumps `comment.likeCount` by one and pushes `this.activity.items` back through `ItemListAdapter.setDataAndUpdate`. To get the adapter, it calls the static `ElleRexPingLunLieBiaoActivity.getAdapter(this.activity)`. The sibling callbacks (`LoadCommentListCallback`, `PageNumberCallback`, `CommentCountCallback`) are being moved to `Lambda<Unit>` with `Function1<Object, Unit>` and direct field access. Leaving this one raw would keep the accessor style alive just for it.

I'll parameterise the class the same way, narrow `invoke`'s return to `Unit`, and read `this.activity.adapter` directly. `adapter` must be visible to this class, which probably already holds since the siblings rely on it. Then I need to check whether the static accessor on the activity still has callers. The input stays `Object` because the existing cast to `String` and the null check stay. A test should pin that a successful reply raises the row's like count by exactly one and refreshes the adapter once.